The helper that resolves a localized string inside a composable is used all over the terminal window, file explorer, paywall and settings screens, but it sits behind a name that says nothing about its purpose. That makes every call site hard to read and review. Give it a descriptive name that says it provides string resources, and update every caller, with no change in behavior.

Today AbstractTerminalWindow calls g5_2.w(resId, composer) to get the paste action label and the "file access restricted" error text. The same call shows up in FileExplorerKt, PaywallDestination, TerminalContent and ComposeLambda. Nothing about g5_2 tells a reader that it looks up a string resource through the composer. I'm giving the class a meaningful name, StringResources, and keeping the method w and its arguments exactly as they are, so every call behaves the same and only the import and the qualifier change.

Renaming the method too would widen the change and touch every caller a second time, so I'm leaving it. g5_2 also carries other members, such as g5_2.o() and the cached icon field g5_2.d. TerminalContent still calls g5_2.o(), and it keeps its g5_2 import next to the new one. I need to check whether those members stay on the old class or move with the string helper, and then update FileExplorerKt's icon caching to match. In this file only the string lookups use the class, so swapping the import is enough. p6_2 stays as it is.

No behavior changes. The checks are that the project compiles with no leftover references to g5_2.w, and that the paste label and the error text still render from the same resource IDs.